When saving a drawing to the paintpad folder under Pictures fails, saveBitmap still returns a file path, so callers assume an image exists when nothing was written. It should report failure so callers can detect it and stop treating a missing file as saved.

Right now saveBitmap builds destImagePath from the date format and calls bitmap.compress with a new FileOutputStream. If the stream can't be opened, the FileNotFoundException is printed and swallowed. If compress itself returns false, that result is ignored. Either way the method falls through and returns destImagePath, and a comment even admits the path comes back when writing fails. Callers have no way to tell success from failure.

I'll return null in both failure cases: when compress returns false and in the catch block. A null return fits the method's String signature, and I'll note it in the Javadoc. I considered throwing instead, but that would force every caller to change. Existing callers probably use the returned path right away, so each one still needs a check that it handles null. The stream is still never closed. That is separate from this fix, so I'm leaving it alone. A test should confirm that an unwritable destination gives null and that a successful save still returns the path of a file that exists.